Composable slot lambdas in the UI helpers and screens are typed through an opaque alias, w0.c_2, which tells a reader nothing about what the value is. Elsewhere, for example in the addItems signature, the same kind of value already appears as androidx.compose.runtime.internal.ComposableLambdaImpl. The code should name the real Compose type everywhere these lambdas are held or built, so that it reads consistently and the slots are clear. Runtime behavior, the keys and the argument values passed must not change.

Today the helpers keep the results of w0.i_2.d(...) in locals typed w0.c_2. The bottom bar in the scaffold helper is one case, and the same pattern runs across many screens: top bar actions, icon and label content, titles and supporting text. Where a lambda is built directly, the code uses new w0.c_2(key, lambda, true), as in addSection and addItems. addItems already takes a parameter typed androidx.compose.runtime.internal.ComposableLambdaImpl, so two names stand for one concept in a single file. I want a single name, the real one.

I am going to import ComposableLambdaImpl and retype the locals to it. The direct constructions change to new ComposableLambdaImpl(key, true, lambda). That order differs from the w0.c_2 call. The tracked flag comes second and the lambda third, so I have to reorder the arguments and not just rename the class. The keys must stay exactly as they are: 1398641809 and -632812321 here, and the others at the w0.i_2.d call sites. Composition identity depends on them. I keep calling w0.i_2.d and do not build instances by hand at those sites, because it handles remember and caching through the composer. That only compiles if its return type can be assigned to ComposableLambdaImpl, and I still need to check that. Nullable slots, like the supporting text that falls back to null, and locals that start out null, like statusFn, keep their null paths.

The other files that hold these lambdas need the same import and retyping, and I should search for any remaining w0.c_2 uses. A test should check that addItems and addSection still render their content, using the same keys, and that the scaffold's bottom bar still appears when showNavigationBar is set.